The add-ticket form's click handling has fallen out of step with the add-ticket screen it serves. It still refers to the screen's view-binding type and view model under names the screen no longer uses, so the shared click listener does not build against the current fragment. The submit button on the add-ticket form must keep working as it does today. It checks that subject and body are filled in, shows progress, and sends the ticket with the saved token. If a field is missing, it shows the empty-fields toast. Nothing the user sees should change.

The add-ticket branch of ActionClickListener casts the listener to AddTicketFragment and reads fragment3.binding several times. Each read goes into a local typed as FragmentAddTicketBinding. It disables the binding's rootView, then reads subjectInput and bodyInput. If both hold non-empty text, it makes progressView visible. It then builds a JsonObject with the token from the default shared preferences, the subject and the body, and launches an AddTicketJob in the view model's scope. The view model comes from fragment3.ticketViewModel. If either field is empty, or the binding is null so the reads return null, the handler falls through to the toast and re-enables rootView.

The cause is a naming mismatch and not a logic fault. The add-ticket layout's binding now lives in the binding package as AddTicketBinding. It has the same fields this handler uses: subjectInput, bodyInput, rootView and progressView. The fragment's view model is probably exposed as viewModel rather than ticketViewModel, and I should confirm that on AddTicketFragment before relying on it. With the old import and field name, this file refers to things that are no longer there.

The smallest correct fix is to follow the current names. I'll switch the import to binding.AddTicketBinding, retype every local that holds fragment3.binding, and read fragment3.viewModel when launching the job. The code also suggests other routes. One is to keep a FragmentAddTicketBinding class alongside the new one. Another is to add a ticketViewModel accessor on the fragment so this file stays untouched. Both leave two names for one thing, and the next rename would split them again. I'd rather the listener use the names the fragment actually exposes. The local variable names can keep their fragmentAddTicketBinding prefixes. Renaming them adds noise for no benefit, and they are only locals.

The field types need a check. In AddTicketBinding, rootView is an AppCompatButton and progressView is a ProgressBar. Both are assigned to plain View locals here, so setEnabled and setVisibility still work without casts. AddTicketJob takes a TicketViewModel, a JsonObject and a continuation, and it reads repository and addTicketResult from that view model. Whatever fragment3.viewModel is, it must be a TicketViewModel. I'll confirm its declared type on the fragment. This edit leaves one existing behaviour as it is: when a ticket is launched, the handler returns without re-enabling rootView. That deserves its own look, because it is separate from the rename.

Other files have to agree. Every other user of the old binding type or of the fragment's old view model field needs the same update. The fragment itself must inflate and hold an AddTicketBinding in its binding field. Elsewhere the same rework moves jobs like AddTicketJob and SendMessageJob into their own packages, and this file's imports have to resolve against those. Each import still needs a check.

A test should pin down both paths. With an empty subject or an empty body, the toast appears and rootView ends up enabled. With a null binding, the handler also takes the toast path and does not crash. With both fields filled, progressView becomes visible, and an AddTicketJob is launched on the fragment's view model. Its JsonObject should carry the token, subject and body keys. Finally, addTicketResult should receive the repository's answer, or a failed DefualtResponse when the call does not succeed.